When a photo or video upload fails, the grid adapter and its typed subclass each build the same error message by hand before posting it to the progress handler. There are three copies of this logic, and they can drift apart. Failure handling should live in one place, so that every upload path removes the failed item and tells the user in exactly the same way.

Today every upload error callback builds its own Message. The image upload path in PicSelectGridAdapter does it, the video upload path does it, and the onError in PicSelectGridAdapterForType does it too. Each one sets what to ACT_UPLOAD_ERROR, puts the callback's result in obj and puts indexOfPath(path) in arg2, then sends it through progressHandler. The handler uses these to drop the item and notify the user. The copies are identical except for how they get the path (path or videoModel.getPath()), so any later change to the failure message would have to be made three times.

I'll pull this into one protected method on the base adapter that takes the result and the path. It must be protected, not private, so the subclass can call it. Each onError becomes a single call. The index still has to be looked up inside the helper when the failure happens, not when the upload starts, because items can be removed or reordered while an upload is running. indexOfPath returns -1 when the path is gone, and that value passes through unchanged, the same as now. A test should check that a failed upload still sends ACT_UPLOAD_ERROR with the right obj and arg2 for images, videos and the typed subclass, including the -1 case.